After a reconnect, the old socket closing or failing leaves this client's watchdog running. It does not stop on its own socket's close or failure when that socket is no longer current. It should stop on any close or failure of its own socket, while stale sockets still stay silent toward the response handler.

Today both `logWithCode` and the failure callback compare `uniqueId` against `socket?.uniqueId` before doing anything. `watchdog.cancel()` sits behind that guard, so it only runs for the current socket. If a close or failure arrives from a socket that has since been replaced, the callback returns early and the watchdog keeps ticking. That can probably fire a spurious timeout or keep work alive. The guard was meant to keep a replaced connection from reporting closes or errors against the new one. In the failure callback it was also meant to keep a replaced connection from cancelling the watchdog.

I'll move `watchdog.cancel()` ahead of the identity check in both callbacks. `responseHandler.onConnectionClosed` and the error reporting stay behind the check. The other option is to keep the guard and add cancels elsewhere, which would scatter the logic. I still need to confirm that a fresh watchdog is started when a new socket connects, so that an early cancel from the old socket doesn't leave the new connection unwatched. A test should close or fail a stale socket and assert two things: the watchdog is cancelled, and the handler is not called.